The challenge participation mutation fails to parse when the server sends `null` for the returned article's `id`. The response should be accepted and the article exposed with a null id, not rejected, so callers can decide how to handle a missing id.

In `ChallengeParticipationMutation_ResponseAdapter`, the article's `id` is read into a local `_id: Int?`, but the value goes through `IntAdapter`. That adapter probably expects a real JSON number, so a JSON null fails before `_id` is ever assigned. The write side also uses `IntAdapter` for `value.id`, so both directions assume a non-null int. Since the field can be null on the wire, I am switching both `fromJson` and `toJson` to `NullableIntAdapter` and swapping the import to match. I am not substituting a default such as 0, because that would make a missing id look like a real one.

Using `NullableIntAdapter` for writing type-checks whether `ChallengeParticipationMutation.Article.id` is `Int` or `Int?`. I still need to check the model class and any non-null check on `_id` after the read loop, because a leftover assertion would throw again. Callers that use `id` will need to handle null. A test should parse an article with `"id": null` and get a null id back, write it as a JSON null, and confirm an integer id still round-trips.